When someone posts a feed that @-mentions a colleague and names a topic like #sales#, the feed list shows it as plain text. Nothing in it can be tapped. Readers expect two things. The name should open that person's profile. The topic should open a list of every feed tagged with it, including older posts with the same topic. The visible wording must stay exactly as typed. The composer and resend flows must keep working, and checks that compare a feed's or comment's text must still match on what the user sees.

Right now the mention test opens the composer directly through NewActivityTest.composer. It picks Bob through the @ screen, sends the post and checks that the stored content contains "@Bob Li". That proves the name gets into the text. It says nothing about how the feed list renders that text, which is where the missing behaviour lives. The row's content view shows the words, but there is nothing to tap.

For a mention or topic to become a link, the stored content has to carry more than the display string. It needs at least which person was meant, since "Bob Li" alone is not an ID. I expect the saved content to hold some markup around mentions and topics, with SpannableUtil turning it into display text and spans. That has a knock-on effect. Any test comparing getContent() or MComment.getMessage() with a literal string may stop matching. So the resend test here should compare SpannableUtil.getText(newest().getContent()) with "Retry me". The detail and composer tests elsewhere get the same treatment. The raw check for "@Bob Li" in this test should probably still hold, because the name itself stays in the content, but I need to confirm that against the encoding I choose.

I'm reshaping the mention test to run inside the real app flow rather than testing a link helper on its own. It starts from FeedFragmentTest.main as alice and drains the screens main opens by itself. It then opens the composer with IntentUtil.openNewIntent and takes it with AppHost.next. That way the post lands in the feed tab I can inspect afterwards. After the mention comes back, I append "on #sales#" to mimic continued typing. The audience pick and runService stay as before.

Then I look up the row whose MViewFeed content equals the stored content and read its timeline_content text as a Spanned. The rendered string must be exactly "Hi @Bob Li on #sales#", which pins down that the markup never leaks into the UI. I click every ClickableSpan against the list view and read the next started activity from main. For the span covering "#sales#", I build the topic screen from that intent, settle, and read the rows of its topic_lv. They must include this new post and the seeded "Closed two orders today. #sales#", so the topic link filters by topic across users rather than just echoing one feed. For the other span, the intent must target PersonActivity with personID "p2".

Finally I assert there are exactly two spans. This catches the edge cases: a mention split into pieces, a duplicated link, or plain words wrongly linked. Topic matching probably depends on the closing "#", since "#sales#" is written with both delimiters. The seeded feed puts it at the end of the sentence, which covers a topic at the end of the text. Nothing here covers several topics in one post or a mention without a chosen person, and I'm leaving those alone.

Beyond the tests, the feed adapter has to set link-capable text on timeline_content. The topic screen has to query feeds by topic. The sending path has to encode the picked person's ID into the content. I still need to check how the detail screen and comments render content, since they go through the same helper. The docstring should now mention topic links as part of what this class covers.